The tenant timezone is worked out in two separate places in the specialist engine: once when a request is built and once in the automatic open-folio audit path. Both read "timezone", then "time_zone", then default to Africa/Johannesburg. The two copies can drift apart and give different local dates. I want one shared rule so the two paths always agree, with no change in behaviour today.

Right now `request()` builds a `ZoneId` from the tenant's "timezone" string. If that is blank it uses "time_zone", and if that is blank too it uses "Africa/Johannesburg". It then writes the resolved id back under "timezone" so the script only has to read one key. The audit path repeats the same chain inline, fetching `context.getJSONObject("tenant")` twice. A comment there says it follows `request()`, which shows the duplication was already known. I will pull the chain into one small private `zone(tenant: JSONObject)` and call it from both places. I am leaving the write-back inside `request()` and out of the shared helper. The audit path never wrote the value back, and putting the write there would mutate the context in a new place.

Behaviour should stay exactly the same. `ZoneId.of` still throws on an unknown id. An empty string from `optString` still falls through to the next key, and a missing tenant object still throws from `getJSONObject`. Tests should check all three cases: "timezone" alone, "time_zone" alone, and neither. They should also check that an invalid zone id still throws. Finally, a test should confirm that request and audit resolve the same zone, and so the same local date, for one tenant.